The testament chooser's click listener is built around the project's own `sheets.BottomDialog`. The main screen is moving to the standard Material `BottomSheetDialog`, so this listener needs to accept that dialog. Otherwise the testament chooser cannot be wired to the new sheet.

`TestamentClickListener` holds an activity, a preferences editor, a dialog and an int `kind`. Its Javadoc says 0 means all, 1 means old and anything else means new. The dialog field and the constructor parameter are both typed as `sheets.BottomDialog`. The main screen's click handling now builds the testament sheet with `com.google.android.material.bottomsheet.BottomSheetDialog`, creating a listener per row and passing indexes 0 through 2. That would not compile against the old type.

The smallest fix is to change the import, the field type and the constructor parameter to `BottomSheetDialog`. The kind semantics and the editor handling stay as they are. I don't want a wrapper or an adapter around the old sheet class, since the aim is to drop it. I still need to check that the rest of `onClick` only calls methods `BottomSheetDialog` has, such as `dismiss()`. I also need to find any other places that build this listener with the old dialog. A test should check that choosing each of the three rows saves the right testament value and closes the sheet.